The live feed test stops once it has checked that tapping a post's image launches the gallery with that post's image. It never checks that the gallery then shows the image. Extend the test to cover the gallery (F5): it should display exactly one page for the post's single image and a counter reading "1/1".

Right now the test taps a post's image and reads the next started activity from Robolectric's shadow. It asserts that the component is GalleryActivity and that the "images" string array extra holds science-fair.jpg. That shows the hand-off is correct, but nothing proves the gallery renders what it was given. A bug in how GalleryActivity reads the extra or sets up its pager would still pass. I'd rather extend this end-to-end test than write a separate gallery test, because the intent built by the feed is the realistic input.

I'll pass that exact intent to Robolectric.buildActivity(GalleryActivity::class.java, gallery), call setup(), and read its binding. The binding has to be reachable from the test, so I still need to check its visibility. The test should pin down that galleryPager's adapter has an itemCount of 1 and that counterText reads "1/1". The single-image case covers both the page count and the counter format. The header doc comment should also mention F5.